The screenshot-sharing flow sometimes tries to capture and save the image even though storage access was never granted. When the user has refused the storage permissions earlier and Android reports that a rationale should be shown, the code goes ahead and takes the screenshot anyway. It should instead ask for the permissions again. Separately, if compressing the bitmap to JPEG throws, the output file stream is never closed. The screenshot should be taken only once both read and write storage permissions are granted, and the file stream should always be closed, even when writing fails.

Right now checkPermissions has three branches. If both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, it calls takeScreenshot(mc, uID). If shouldShowRequestPermissionRationale returns true for both, it also calls takeScreenshot. Otherwise it calls requestPermissions for both with request code 1. The middle branch is the bug. A rationale flag means the user denied the permission before, so it is still not granted. The screenshot then runs without storage access, and writing to the path probably fails.

The smallest fix is to make the rationale branch request the two permissions with request code 1, the same as the else branch. I could merge the two branches, but keeping them apart leaves a clear place to show a rationale dialog later. The request code should stay 1, because whatever handles the permission result probably expects it. That handler still needs a check to make sure it really retakes the screenshot with the right uID after the user grants access. I also need to update the Javadoc: the screenshot is taken only when both permissions are already granted.

In takeScreenshot, the FileOutputStream is created, then compress, flush and close run one after another. If compress or flush throws, close never runs and the file handle stays open. I will put compress and flush in a try block and call close in a finally block, so the stream closes on both the normal path and the error path. I prefer this over try-with-resources because it changes the surrounding code least. On success the stream is still flushed and closed before the share step, so the receiving app gets a complete file.

Tests should cover three cases. With permissions denied and the rationale flag true, requestPermissions is called and takeScreenshot is not. With both permissions granted, the screenshot is taken. When compress throws, the stream is still closed.